The action dispatcher no longer builds against the current app modules. The auth flow results, the sleep-timer option, the home section model, the section click parameters and several player and episode UI state classes have moved or renamed their fields. Every dispatch kind still references the old names. The dispatcher needs to compile against the current models while each kind keeps its existing behaviour: the same navigation destinations, the same section matching, the same auth redirects and the same state copies. The player, episode comments and channel screens depend on it.

Today the dispatcher is one large `when` on an integer kind. Each branch casts `value` and `target` and either builds a navigation direction or returns a copied UI state. Every branch is written against the older models. Auth steps are nested under `AuthStep`. `SectionItemClickParams` exposes `sectionId` and `itemType`. `HomeSection` is used raw. The player states carry fields like `playerState`, `playable`, `isPlaying`, `sliderFraction`, `displayedChapter`, `mediaController` and `sleepTimerOption`. Those models have since changed in other modules, so nothing in this class resolves. The job is to re-point every reference without changing what any kind does.

For auth, the result type now lives in `app.auth5` as `AuthResult`, with its cases as top-level types. I'll import it under the local name `AuthStep` so the cast and the surrounding comment still read correctly. The four cases are imported directly. The `when` has no else and relies on exhaustiveness, so I need to confirm that `AuthResult` is still sealed over exactly these four cases. Otherwise the guarantee the comment describes quietly disappears. `ExistingAccountFound` must still expose `user` for `toAccountConflictTelleTo()`.

Aliasing on import is the cheapest path in a few other spots too. `SleepTimerOption` becomes `app.playback2.SleepMoodOption` under the old name, since kind 21 only casts and stores it. `ExtendedFeatureToggle` now resolves to Compose's `Brush` through an alias. It is unclear why that type is the right one, and every use of the name in this class still needs a look to confirm a `Brush` makes sense there.

Renames that touch data go field by field. Section clicks read `params.id` and `params.type.ordinal`. The ordinal mapping stays exactly as it is: 0 goes to episode, 1 to playlist, 2 to podcast, and anything else throws. That mapping is order-sensitive, so I should check that the enum behind `type` is declared in the same order as before. `HomeSection` is now generic. Matching only compares `id`, so a star projection is enough and no type argument has to be chosen. Kind 16 now sets `action` to `ContentSettings` and copies `playableMedia` and `syncState` from the synced episode's `playableMedia` and `state`. Kind 17 fills `chapterPlayingProgress`, `playingChapter` and `playingChapterPosition`. Kind 20 sets `player`, and kind 21 sets `selectedTimerOption`. In the episode comments branches, the interaction copy writes `newlyInteractedComments` instead of `comments`, while the count branch keeps `comments` and writes the count string to `commentsCount`. Those two similar-looking branches are easy to mix up.

The clickable branch passes `ActionLambda(action, 19)` as `onClick`. It probably no longer satisfies the expected `() -> Unit`, so I'll pass a bound `::invoke` reference. The selector 19 stays unchanged. I should check that `invoke` takes no arguments, so the reference fits that signature.

Tests should pin down the behaviour. The ordinal-to-destination mapping for kind 0 should cover all three destinations and the throw. Section matching for kind 1 should treat distinct instances with equal ids as equal. Each of the four auth results should set exactly its own event. Kinds 16, 17, 20 and 21 should fill the renamed fields from the right sources. The two comment branches should put the list and the count string in the intended fields.